When the playback info request fails without returning a response object, the download error path crashes instead of reporting an error. A null response should resolve to the generic playback-info API error, so the caller gets a download error code rather than a crash.

In the failure branch of DownloadManagerSingleDownloadListener, the code dereferences response with a non-null assertion before checking errors.size and inspecting the second error string for "403" or "404". If the callback delivers a null response, that assertion throws, and the continuation is probably never resumed with an error code. The comment already describes the intended mapping: two or more errors with a status in the second entry give the 403 or 404 code, and anything else gives the generic PLAY_BACK_INFO_API_ERROR. A missing response fits naturally into "anything else".

I'll guard both status checks with a null check on response, so a null response falls through to the generic else branch. I considered an early return for null, but that would repeat the resume call. Keeping the checks inline preserves the existing 403/404 mapping exactly. A test should cover four cases. A null response resumes with PLAY_BACK_INFO_API_ERROR. Errors ["E01", "status 404"] still yield the 404 code, and a "403" in the second entry yields the 403 code. A single-entry list stays generic.